In the product list screen, opening the category filter panel reloads the subcategories for the current category. However, the subcategory list still points at whatever category was browsed before, so picks can go to the wrong category. Reopening the panel should reset the list to the current category.

When the category panel opens, the toggle flips isShowCate to true. The code then calls cateAdapter.setCateId(cateId) and computes the "all" row count from the local database via DBManager's getCateAdHandler. So the top-level adapter is synced to cateId, but tempCateId is left alone. From its name and use, tempCateId probably holds the category the subcategory list is showing. It is likely set when the user drills into a parent row and never reset. After closing and reopening, the subcategory side can still use a stale parent.

The simplest fix is to assign tempCateId = cateId next to the setCateId call, inside the same isShowCate branch, so both halves reset together. I'll reword the comment to say the subcategory list points at the current category again. I still need to check how the subcategory adapter reads tempCateId, and whether other files need matching changes. A test should drill into another parent, close the panel, reopen it, and confirm the subcategories and selection match cateId.